In the device-discovery code that scans for cameras and adds new ones to the local database, the local variable names hide what the values are. The list of newly added devices is called listDeviveInfoVOs, with a typo, even though it holds DeviceInfo objects and not VOs. The InsertDeviceImpl instance is called fristInterface. The two booleans are isIs and isTrue. getDeviceList also stores its result in a temporary variable that does nothing. I want these names to say what the values mean, with no change in behaviour, so the scan loop is easier to read and maintain.

Each second the scan loop in FristImpl checks whether the scanner has found anything. If it has, it stops scanning, resets DeviceScanner and walks the found list backwards. For every device it records the IP in ips, asks InsertDeviceImpl whether the device ID already exists and, if it does not, converts it to a DeviceInfoVO, marks the network state "1" and inserts it. A successful insert adds the device to DatabaseManager and to the list that is sent to the handler with what = 1. Devices that already exist are removed from the scan list. The logic is fine. The names are the problem. fristInterface suggests the enclosing FristInterface when the object is an InsertDeviceImpl. isIs says nothing about what it holds. listDeviveInfoVOs is misspelled and names the wrong element type.

I am going to rename the variables for their role: insertDeviceImpl, exists, inserted and newDevices. I could restructure the loop or drop the intermediate booleans, but I want a pure rename so the change is easy to review. The backward iteration with list.remove(i) stays exactly as it is, and so does the behaviour that a scan finding only known devices still sends an empty list. In getDeviceList I will return the helper's result directly instead of keeping the one-use local.

The same cleanup naturally covers related code: parameter names in LoginResultInterface and DeviceInfoVO.transformation, the adapter's pic variable, and the insert/v2 names in FristFragment. Renaming a parameter in an interface does not affect implementers, but the Javadoc should match. Nothing observable should change, so existing behaviour is the test. A scan with one new device and one known device should still insert only the new one, post a message whose obj holds just that device, and record IPs for both.